In the stories index, starring a story turns its star on, but once the row scrolls away and back, the recycled row shows the old, unstarred state even though the favourite is saved. The star should stay in step with what is stored, so the list does not mislead readers.

The adapter's click handler in clssAdapterIndex reads IsFavIdExist from the database to decide which way to toggle. It then updates the database and the button drawable. It never touches the row's IsFav field in dataList. So when getView binds that position again for a recycled view, it probably draws the star from the stale IsFav and the star drops. The simplest fix is to keep reading the database for the toggle, as the code already does, and also set dataList.get(position).IsFav to the new state, the negation of IsFavIdExist. Re-reading the database on every bind would also work, but it costs a query per row.

The existing test taps the first row's star and checks that the database holds id 1. I'll keep the tapped View and call getAdapter().getView(0, first, listRptStories) on it, as a recycle would. Then I'll assert that the background was created from ic_favorite_selected. The unfavourite path in the favourites screen should still drop the row.